The compact player panel (the one that shows either an inline overlay with a close button or a half-height bottom sheet) no longer fits the rest of the player code. Its close callback and overlay content are typed differently from what its callers and the neighbouring panel class now use. It also reaches the rectangle shape and the tap-consuming pointer modifier through helpers that the surrounding code has stopped using. I want this panel to build and link against the same types as its siblings, and it should look and behave exactly as it does now.

Right now BoxWithConstraintsContent2 stores its close action as a Lambda0 and its overlay as a ComposableContent, and its constructor takes the same two types. In its invoke, it checks PlayerSettingsKt.isControlVisible against whether b() is strictly greater than c(). When that is false, it emits a full-size highlight box, a padded column, and a close button aligned to panelCorner. When it is true, it hands the action and a PanelSheetLambda wrapping the overlay to PlayerSettingsKt.bottomSheet at 0.5f. The logic is fine. The problem is the types at its edges.

The sibling class BoxWithConstraintsContent now holds its content callback as J6.a_2. The new sheet-content helpers take their composable content as i0.d_2. So whoever builds this panel probably passes J6.a_2 and i0.d_2, and a constructor that asks for Lambda0 and ComposableContent no longer lines up. The fix is to retype the two fields and the constructor parameters. The local variables that copy them inside invoke also need the new types: content, content2 and onClose. I am not adding an adapter or a cast at the call site. That would leave this one class speaking a different dialect from its neighbours. Adapting at the boundary would also mean another wrapper allocated on every composition.

In the same body there are two helper references I want to drop. For the highlight panel the code uses graphics.BasicShapes.RECTANGLE as the shape, and it wraps the tap handler with input.PointerModifiers.pointerHandler. The surrounding code works directly with t0.H_2.a for the shape and F0.G_2.a for the keyed pointer input. I'll switch to those so the class depends on the same primitives as the rest. The names are unclear, but the call shapes match exactly. The background call still gets fillElement, highlightColor and the shape. The pointer call still gets the modifier, Unit as the key, and PointerTapHandler.INSTANCE. The androidx FillElement import is unused, because the code reads the fill modifier from androidx.compose.foundation.layout.d_2.c as an m0.r_2, so that import can go too.

Behaviour has to be identical. The tap handler stays keyed on Unit, so it is not rebuilt across recompositions. The replace-group key and the endGroup calls stay where they are, because moving either would break group balance. The padding rule also stays as it is: 20 instead of 48 when c() is below compactHeightThreshold, with 24 as the second value. The Float.compare(...) > 0 test also stays. Equal b() and c() still count as not visible, and NaN in b() compares greater under Float.compare. I am not touching either case.

Other call sites need a look. PlayerSettingsKt.closeButton and PlayerSettingsKt.bottomSheet receive this.action, and PanelSheetLambda receives content2. If their parameters are still declared as Lambda0 or ComposableContent, they have to move to J6.a_2 and i0.d_2 as well, or nothing will compile. The same goes for every place that constructs BoxWithConstraintsContent2 with the kind argument.

For tests, I want two cases. With b() ≤ c(), the highlight box, padded column and close button appear, tapping the scrim is consumed, and the close button calls exactly the action that was passed in. With b() > c(), bottomSheet is shown and the overlay content renders inside it. Switching between the two on recomposition should leave no stale slots behind.